The binding class for the home business information layout still uses its own binding interface and lookup helper from a separate support package. It also takes its layout and view ids from the app.databinding constant holders. Other binding classes in the app are moving to the AndroidX view binding interface and helper, and to one shared set of resource id constants. This class should do the same, so that every binding is used and checked the same way. Its behaviour must not change: same inflation, same lookup order, same missing-view failure.

Right now BusinessInformationBinding implements RootBinding and finds its children with ViewBindings.findChildViewById, both imported from bindingsupport. Its layout id comes from app.databinding.Layout2 and each child id from app.databinding.Id. The neighbouring bindings each grew their own variant. One imports app.R directly. Another uses viewbinding.RootBinding with ViewBindingUtil. Another reaches through AppResources.Layout2 and AppResources.Id. The companion updates move all of them onto androidx.viewbinding.ViewBinding and ViewBindings, with ids from app.resources.ResourceIds2 for layouts and app.resources.ViewIds for views. This class is one of the ones left behind, and leaving it on the old packages keeps a second binding contract and a second id source alive.

The fix is mostly mechanical. I swap the two bindingsupport imports for the AndroidX ones, so the class implements ViewBinding. The call sites stay ViewBindings.findChildViewById, and only the owning package changes. I point inflate at ResourceIds2.layout_home_business_information, and each lookup in the missingId block at the matching ViewIds constant. The other files import ResourceIds2 and ViewIds and use short names. This file already wrote its ids fully qualified, so I keep that style and write app.resources.ResourceIds2 and app.resources.ViewIds. That keeps the edit to the reference itself and adds no new imports. I could have added a small adapter so RootBinding extends ViewBinding, but that would keep the old package in use, which is what this work is meant to remove.

Behaviour has to stay the same. inflate still inflates with attachToParent false, so the returned view is the layout root and not the parent. It still calls parent.addView only when asked, and as the comment says, that still throws NullPointerException for a null parent. The lookups stay in the same fixed order: tvAddress, tvAddressLabel, tvCeoName, tvCeoNameLabel, tvCompanyName, the e-commerce licence number and its label, tvEmail, tvEmailLabel, tvRegistrationNumber, tvRegistrationNumberLabel, and the rest. Each one breaks out of missingId on the first null, so the error still names the first missing view in that sequence. The declared types stay as they are, AdocTextView for tvAddress and TextView for the others, so the generic cast behaves as before.

One id is odd. The e-commerce licence number constant has a non-ASCII character in the middle of its name, and the local variable is spelled differently from it. The reason is unclear. I only change the holder class, so the lookup has to resolve against whatever name ViewIds declares. I still need to check that ViewIds has a constant under exactly that spelling, or this line won't compile. The same check applies to every other id used here and to layout_home_business_information in ResourceIds2.

Outside this file, anything that uses BusinessInformationBinding as a RootBinding probably needs to expect ViewBinding instead. I need to search for such uses, and for any other class still importing bindingsupport, before that package can go. The build also needs the AndroidX view binding artifact available wherever this class compiles. The other bindings already depend on it, but that is worth confirming for this module.

A test should inflate the real layout and check that every field is non-null, and that getRoot returns the inflated ConstraintLayout, not the parent. It should pin that attachToParent true adds the root to the given parent. It should also cover a layout missing tvCeoName and tvEmail together, and check that the error names tvCeoName. That keeps the lookup order and first-miss reporting fixed across the package move.